PolicyActivity's asset-reading helper opens an asset stream to load the policy text but never closes it, on success or on failure. Each time the policy screen is shown, a resource is left open. The stream should always be released once reading finishes or fails, and the text should still load as it does today.

Right now readAsset opens the asset through getResources().getAssets().open(fileName). It sizes a buffer from available(), reads into it, and decodes it as UTF-8 with EncodingUtils.getString. Any exception is caught and printed, and the method returns an empty string in that case. The stream is a local inside the try block and is never closed, so every call leaks it. That happens on the normal path and also when read or decode throws.

I'll move the declaration outside the try, starting as null, and close it in a finally block. The null check covers open() itself failing. close() can throw IOException, so it gets its own try/catch that prints the trace, like the existing handler, which needs the IOException import. I'm keeping the explicit finally and not switching to try-with-resources, because that needs API 19 and I haven't confirmed the module's minSdk. The returned text and the error behaviour stay the same. A test should check that a valid asset still returns its contents and that a missing file still returns "".